The navigation bar module calls host lifecycle listener methods for setting the bar color and title that the listener no longer offers, so the bridge fails to build. The color and title calls must reach the listener again, with unchanged behaviour for page scripts.

Right now both handlers in NavigationBarModule cast mQASDKInstance to HostComponent, fetch getLifecycleListener(), and call setNavigationBarColor(frontColor, backgroundColor) or setNavigationBarTitle(title). The listener's API has probably been reworked. Related modules need the same kind of fix: PageNavigateModule moves from navigateTo to navigateToPage, and DeviceModulePlus now gets the current page from the listener instead of the page manager. For this file, I only need to point the two calls at the listener's current names: setPageValue for the two color strings and setPageStyle for the title. The argument order stays the same. The colors still go through as raw strings without parsing.

I am keeping the existing validation, the empty-JSON success callback and the exception handling as they are. The only thing changing is the method each handler invokes. It is unclear why the title maps to a method named setPageStyle and the colors to setPageValue. I still need to check the listener's implementation to confirm each one does what its old counterpart did, because swapping them would compile but put the title and colors in the wrong place. A test should call both module methods with a fake listener. It should check that frontColor and backgroundColor arrive unchanged and in order, that the title arrives intact, and that the callback reports success.